When a user types a valid ID number in the people reservation form, the sex label and age fill in from it. The reservation request still sends the old gender code, or none, so the request can disagree with what the form shows. The gender code derived from a typed ID should be the one submitted.

The text watcher on the ID field validates the input with IdCardUtils.validate once it is 15 or 18 characters long. When the ID is valid, it derives a gender code with StringUtils.getGenderCode and shows its name in sexView. That code goes into a local variable declared inside the watcher, so it shadows the view's `gender` field and is thrown away. At submit, the code passed to setReceiveGender is the field `gender`, which only fillDetail, fillFriendInfo or the sex popup set. The sex label and the gender code sent can therefore differ.

I drop the local declaration so the assignment writes to the field. This keeps the one source of truth that submit already reads, and I don't need to parse the label text back into a code. I'll update the comment at submit to list the typed ID as a fourth source. An invalid or partly typed ID leaves `gender` as it was. The popup or prefill still overrides it if either runs later. A test should type a valid ID and check that the request carries the matching gender code.